The track detail screen learns about loaded track data and successful deletions only through global EventBus broadcasts, so the page has to listen to an app-wide bus for notifications that belong to it alone. The screen's own view model should expose these happenings, plus the back and delete actions, as one-shot events the page can observe directly, matching the historical-track list screen. The app also wants to report how long a user spent on a track detail, sent to the backend in whole seconds along with the track. This keeps each screen's notifications scoped to that screen.

Today TrackDetailViewModel fetches the detail list and, only when the result is non-null and non-empty, stores it in deviceTravelDetailListBean and posts a global Event(Event.beanEvent, null) on EventBus. On a successful delete it posts Event.deleteSuccEvent and does not reload the list. The page has no other way to hear about either. I want to give the view model its own ObservableField fields holding the base package's Event<String> wrapper for back, delete, bean-loaded and delete-success. I plan to make the same move in MineHistoricalTrackViewModel. I write that wrapper fully qualified because the EventBus Event class is already used under that short name in this file.

I keep the EventBus posts next to the new fields rather than swapping them out. Other subscribers probably still rely on those broadcasts, and the page can move over gradually. Each notification sets a fresh wrapper instance. ObservableField only notifies when the value changes, so a new object makes sure a second load or a second delete still fires. The wrapper probably also guards against handling one event twice. The beanEvent set goes inside the same non-empty check, so an empty result still raises nothing, unlike the historical list. backEvent and deleteEvent are probably set from the layout's click bindings. That wiring needs a look.

For the dwell time I add a method that passes the track string and (pauseTime − resumeTime) / 1000 as a string to the repository. The integer division drops fractional seconds. Both fields are boxed Longs, so the page must set them before calling, or unboxing throws. The result is ignored, and errors go through dealThrowable inside a try/catch, like the delete path. A test should check that beanEvent is set only on a non-empty result, that deleteSuccEvent is set on a successful delete, and that the duration sent is whole seconds.